The method in IndicatorParams that turns KLINE parameter info into a map of PERIODn entries uses a bare counter named k. That makes the clamping loop and the NONE=1 fallback harder to read. The counter should say what it counts, and behaviour must not change.

Right now the method walks paramtertInfo against the KLINE specs from PARAMS. For each entry it clamps num to spec.minValue and spec.maxValue and stores the result under "PERIOD" + k, then increments k. When k is still 0 after the loop, it puts NONE=1, and the comment says buildDetail then returns a detail with no parameter rows. The counter is both the suffix of the map key and the test for "nothing configured", so a single letter hides both roles. I'll rename it to periodCount. That fits the key prefix and reads naturally in the zero check. This matches the renames of other single-letter locals and parameters elsewhere in the codebase.

This is purely a rename. The key strings ("PERIOD0", "PERIOD1", …), the clamping comparisons, the increment point and the NONE fallback stay exactly as they are. Any test should confirm that the map's keys and values are unchanged for in-range, below-min, above-max and zero-entry inputs.